The circular progress ring reads its XML attributes through a hand-written int array of attribute ids. A comment notes that the array must be kept in ascending id order for obtainStyledAttributes. Each value is then read by a bare position from 0 to 6. This is fragile. If an attribute is reordered, added or renumbered, the ring can quietly pick up the wrong stroke width, color or flag, and nothing warns about it. The view should resolve its attributes, including the default style attribute, straight from the app's generated resources. That way the XML declaration and the code stay in step.

Today the view builds a static ATTRS array from ProgressAttrs ids: stroke_width, progress, marker_progress, progress_color, progress_background_color, thumb_visible and marker_visible. It passes that array to obtainStyledAttributes. Each result is read by literal index, so stroke width is 0 and marker_visible is 6. The two-argument constructor also passes ProgressAttrs.circularProgressBarStyle as the default style. This only works if ProgressAttrs holds ids that really are ascending and that match the declared attributes. The comment says as much, and nothing enforces it. I'm unclear what ProgressAttrs is backed by, but keeping it is the weak spot.

The aapt-generated R.styleable.HoloCircularProgressBar array already solves this. The build sorts it correctly and emits a named index constant for each attribute, such as HoloCircularProgressBar_stroke_width. I'll import com.selmeria.foogyc.R, drop ATTRS, and read every value through its styleable index. The default style becomes R.attr.circularProgressBarStyle. I could instead keep ATTRS but re-sort it at runtime, or add an assertion. That still leaves two sources of truth, so I won't. Defaults stay as they are: a 10dp stroke scaled by density, 0f for both progresses, 0xff33b5e5 and 0x4433b5e5 for the colors, and true for thumb and marker.

For this to compile, the resources need a declare-styleable named HoloCircularProgressBar with exactly those seven attribute names and the right formats. They also need a circularProgressBarStyle attr, probably in attrs.xml. The attribute names must match what layouts already use with the app namespace. Otherwise existing XML stops applying. After that, ProgressAttrs probably has no other users. It still needs a look before I delete it. I also need to check whether any theme references circularProgressBarStyle, so the default style keeps resolving.

A test should inflate the view from XML with every attribute set to a value other than its default. It should then assert that each field comes back as set. A wrong index would swap colors or booleans, and this catches that. A second case with no attributes should confirm the defaults, including the density-scaled stroke width.